After an arena loss, the experience bar on the arena-complete dialog sometimes jumps to empty and then climbs back up, even though the level did not change. The bar should only reset from empty when the level actually rolled over, so that losses animate correctly.

Today the dialog treats any exp remainder (Player.getPlayerExp() % 100) below 15 as a level wrap. In that case it calls setPercentDirect(0) before setPercent, so the bar animates up from empty. The threshold of 15 fits a win, which grants 15 exp. A loss grants only 1 exp, so a remainder of, say, 8 after a loss is mistaken for a wrap. The bar is then wrongly reset.

The threshold has to match the exp just gained. mArenaScene.mCurrentAttackStep == 3 probably marks the win path, so I choose 15 for that and 1 otherwise. With a threshold of 1, only a remainder of 0 counts as a wrap after a loss, which is exactly when 1 exp crosses a level. Tests should cover four cases: win at remainder 14 (reset) and 15 (no reset), and loss at remainder 0 (reset) and 1 (no reset). I should confirm that step 3 really means a win.